After the feedback list has shown entries and the staff then clears them, pulling the list down to reload leaves a blank screen instead of the empty message. Members should be told plainly that they have no feedback listed.

When the response parses, the code hides mEmptyLayout and appends the rows to mData only if the returned feedback_list has entries. An empty page touches nothing, so the empty view keeps whatever visibility it had. After a list that once had rows is reloaded and comes back empty, the view stays hidden. The comment says a reload must clear mData first, so mData is probably empty by then, but I still need to check that the refresh path really clears it. A missing data object keeps ending in the catch with the toast.

I show the empty view on an empty page only when mData is also empty. Showing it on every empty page would cover rows already listed, for example when a later page simply has nothing more. The test should pull to refresh with the backend answering an empty feedback_list and wait until recycler_srl_empty, which is probably mEmptyLayout, becomes visible.